The app's settings holder is out of step with the rest of the app. It still declares notifications, crash reports, ads, theme, dark mode and font scale preferences that nothing uses. Startup loading and the live guide, meanwhile, expect an accent colour, a 24-hour clock toggle, autoplay, resume, player engine choice, a large-buffer option, a live start mode and a WhatsApp support contact. The support email default also differs from the one startup falls back to. Bring the settings in line with what the app actually offers, and make the live screen reopen the category and channel that were last played.

Right now AppPrefs holds a set of MutableLiveValue fields built with ComposeUtils.stateOf. Alongside supportEmail, lang, avatarIndex, adultFilterEnabled and the adult pattern, it has avatarOffset, notificationsEnabled, crashReportsEnabled, adsEnabled, themeMode, darkMode and fontScale. It also has an isNotificationsEnabled accessor. Startup code and the live playlist job already talk about a different set of preferences: accent, clock24, autoplay, resume, engine, bufferLarge, liveStart, supportWhatsapp. They also read background, pinOn and favoriteMode. So the holder and its callers disagree, and the old fields describe settings the app does not expose. The support email default is "support@mail.example", while startup falls back to "support@player.example" when a stored value is null. That gives two different defaults for one setting.

I'll reshape AppPrefs around the real settings. That means supportWhatsapp defaulting to an empty string, accent at 0, and clock24, autoPlay and resume defaulting to true. playerEngine starts at 0, bufferLarge at false and liveStart at 0. The email default becomes "support@player.example". These defaults match what App applies when a key was never written. Its comment says background 1, accent 0 and the three toggles on, and I want the in-memory state before loading to agree with that. isNotificationsEnabled becomes use24HourClock, reading clock24.

I considered adding separate background, pinOn and favoriteMode fields as the callers currently name them. Those would duplicate existing state, though. The "bg" key is really the avatar/background index, and avatarIndex already defaults to 1. The "pin_on" key drives the adult filter, which adultFilterEnabled already models. favoriteMode is the same thing as the live start mode. So I'll point callers at avatarIndex, adultFilterEnabled and liveStart. I'll rename autoplay to autoPlay and engine to playerEngine, and have the playlist job use isAdultCategory in place of isHidden. I still need to check that isAdultCategory exists with that meaning and that other callers of the removed fields are updated.

For resuming live playback, AppPrefs gets lastLiveCategory and lastLiveId, where -1 means none. setLastLive updates both fields and writes "last_live_category" and "last_live_id" through prefs.edit() with apply. App reads them back at startup with defaults of null and -1L, so a fresh install resumes nothing. The static prefs must be assigned before setLastLive is called, or the write fails. The play path probably runs well after startup, but I should confirm it. The playlist job already validates a saved pair against known categories and lets a favourite override it when liveStart is 1, so a stale category from an older playlist is just ignored.

Tests should pin down a few things. The static defaults should equal App's fallbacks: the email address, an empty WhatsApp string, true for the three toggles, and 0 for accent, engine and live start. After setLastLive, both fields and both preference keys should hold the new values, and a restart should restore them. With the keys absent, the category should be null and the id -1. Finally, liveStart equal to 1 with a valid favourite should still take precedence over the saved category.